In the withdrawal application screen, the field that holds the list adapter is named as if it belonged to the apply-detail screen, even though it holds an ApplyWithdrawalRvAdapter. The name should match what it holds, so that readers do not mistake which screen's list this is and future edits to the withdrawal list go to the right place. Behaviour should not change.

ApplyWithdrawalActivity declares its list adapter as applyDetailRvAdapter, but the field is of type ApplyWithdrawalRvAdapter. It is created in initView and attached to the WrapRecyclerView there. It is also used in the load callback, which calls setData only when data.getData() is non-null and non-empty. The "Detail" name probably came from a similar screen's pattern, and it is misleading next to the class it holds. I'll rename the field to applyWithdrawalRvAdapter so the name matches its type and the activity.

The field is private, so the only references are inside this file: the declaration, the construction and setAdapter call in initView, and the setData call in the callback. All of them have to change together. No other file can reference it. The empty-list guard and the rest of the logic stay exactly as they are. Nothing new needs a test. A build that compiles, plus a quick check that the withdrawal list still fills after a load, is enough to confirm the rename missed no reference.